The home screen code is hard to read because its names do not match what they hold. In HomeScreenContent, the theme tokens parameter is called networkMonitor. The UI state holder is called stateFlow, and inside invoke it is read through a one-letter alias, k. The caller uses the same misleading stateFlow name, and nearby code has similar mismatches. I want these renamed so each name says what the value is. Nothing on screen should change. This is a readability cleanup, so that anyone editing the banner or connection-control logic is not sent the wrong way by the names.

HomeScreenContent takes a ThemeTokens value under the name networkMonitor and passes it straight to ConnectionControls. It also takes a MutableState<HomeUiState> named stateFlow. That is not a flow at all: it is a Compose state that HomeTabContent fills by collecting viewModel.uiState. Inside invoke, the first line copies stateFlow into a local k, and every later read goes through k.value. The code reads each field anew that way: the header state, the offline, reconnecting, auto-switch and billing banner conditions, the kill-switch wording, the protocol and dedicated-server checks, and the permission card condition. None of these names helps a reader. networkMonitor in particular suggests a connectivity service, not styling.

I'll rename the constructor parameters to tokens and uiState. Then I'll drop the k alias and read uiState.value directly. The alias adds nothing, because it points at the same MutableState object, so reads still go through .value and recomposition tracking is unchanged. The other option would be to cache uiState.value once in a local at the top of invoke. That would change when the state is read relative to each branch. Even if it is probably harmless, it is a behaviour-adjacent change I don't want to bring into a rename, so I'll keep the per-access reads exactly as they are now.

The caller has to move with it. HomeTabContent creates stateFlow with remember and mutableStateOf, collects into it in a LaunchedEffect, keys the review-prompt effect on its state, derives ui from it, and passes it into the HomeScreenContent constructor. I'll rename it to uiState there as well. The call passes its arguments by position, so the parameter rename does not break it, but the names should agree across the boundary. Note that inside that composable, uiState now shadows viewModel.uiState only by name. Every reference to the flow is still qualified as viewModel.uiState, so nothing resolves differently.

While I'm at it, the same kind of naming problem exists elsewhere in this area. ServerListLoader and LocationsTabContent use permissionGrantedState for what is really the server-list loading flag, so serversLoadingState is the honest name. Its declaration on the view model, which isn't in this file, has to be renamed to match. publicIpErrorState actually holds the resolved IP, so it becomes publicIpState, and its declaration needs the same treatment. Then two small cleanups: selectedServerState.value?.let { preselected -> preselected } is a no-op wrapper, and LocationsTabContent's t and hostname are really the theme tokens and the search text. I still need to check every other reader of the renamed view-model properties so nothing is left pointing at an old name.

There are edge cases to keep intact. The banner when-block must keep its first-match-wins order: offline, then reconnecting, then auto-switch with Connected and stealth, then billing only in Disconnected or Connected. The stealth action stays null whenever switching is disallowed or either the selected or connected server is dedicated. setProtocol is offered only when canSwitchProtocol is true. I'm not touching any of these conditions, only the identifier they read through.

Since behaviour should be identical, tests should pin that down. A compose test could feed states covering each banner branch, including the overlap where offline and reconnecting both hold and only the offline banner appears. It should also check the kill-switch ARMED text, the stealth callback being absent for dedicated servers or when switching is off, the protocol callback being absent when switching is off, and the permission card showing only when permission is required and the state is Disconnected. A compile of the whole module confirms no reference to the old view-model property names remains.